The commodity detail pager adapter, like the other pager adapters, extends a superclass named `ad` and overrides one-letter methods `a` and `b`. This makes it unclear what is being overridden and hard for callers and tests to use. It should extend the standard support-library pager adapter and use its ordinary method names.

CommodityPagerAdapter currently extends android.support.v4.a.ad and overrides b() to return 4 and a(int) to build a fragment per position, with every position above 2 going to the service tab. Reading it, nobody can tell that b is the page count and a is the page factory. The fix is to extend android.support.v4.app.FragmentPagerAdapter and rename the overrides to getCount and getItem, keeping the bodies as they are, so the count still matches the four branches. I leave the return type android.support.v4.a.l as it is. That name is unclear too, but changing it means touching every fragment class, which is a separate job.

Doing this in one adapter alone would break BaseCommodityDetailActivity's pagerAdapter field and the tests, so I make the same change everywhere together. RoomPagerAdapter, CommodityPagerAdapter2 and GlobalPagerAdapter move to FragmentPagerAdapter, and ImagePagerAdapter moves from ag to FragmentStatePagerAdapter. BaseCommodityDetailActivity's pagerAdapter field becomes a FragmentPagerAdapter, and the tests call getItem instead of a. The constructor's FragmentManager parameter probably already suits the new superclass, but it needs a check. Tests should confirm that getItem returns a fragment that attaches for each page.